In the recent consultations list, a row whose user name, content or date is empty sometimes shows another conversation's text. This happens after scrolling, because the row keeps whatever it displayed before. Empty fields should appear blank, so each row shows only its own consultation's data.

In RecentConsultAdapter's bind, each of mTvUserName, mTvContent and mTvDate is set only when TextUtils.isEmpty reports a value. The comment even says null or empty values leave the current text unchanged. That is the bug. RecyclerView reuses view holders, so a holder that last showed one consultation still carries that text. When the next model has a null or empty field, the stale string stays on screen. The image is already reset on every bind through Glide with an error drawable, and the click listener is replaced on every bind, so only the text views are left behind.

I could set the text unconditionally, since setText(null) shows nothing. But keeping the isEmpty guard with an explicit else that sets an empty string keeps the intent obvious and avoids passing null around. I'll update the comment to say that empty values clear the text. A test should bind a holder with full values, rebind it with a model whose fields are null or empty, and check that all three views end up blank.